The match list adapter has fallen out of step with the shared adapter, holder and binding code it builds on. Those shared pieces now use different member names and signatures, so this adapter probably no longer builds. It needs to line up with them again while behaving exactly as before. The list should still be built in the same order: the jackpot banner when it has entries, then the main market header, then the items. League rows should still show the league name, loading rows should still show loading text, and the banner and filter rows should still get the same wiring.

Right now `MatchListAdapter` overrides `setItems(items: List<Any>)`. It writes the league name through `binding.tvLeagueName`, calls `bind()` on `LoadingHolder`, and hands `selectionHandler` to the country and league holders (the league one through `leagueItemSelectionHandler`). It builds `BannerViewHolder` with `context!!` and an `ActionDispatcher(this, 7)`. Every one of these points at a member of a base class, holder or generated binding that has been renamed or reshaped. The sibling `SingleMarketListAdapter` is being brought into line in the same way, so I will follow the same renames: `label`, `showLoadingText()`, `marketHelper` and `leagueItem`.

The override has to match the base signature exactly, so `setItems` takes `MutableList<Any?>` here. That is not the `List<*>` the single-market adapter uses, because the two adapters extend different bases. I should check that callers of `setItems` on this adapter pass something that fits. For the context I use `getContext()`; this adapter does not use the `adapterContext` name the sibling uses. The banner listener becomes the adapter itself, which probably means the adapter or `MatchesAdapter` already implements the listener type. That needs a look, because the sibling still wraps itself in a `MultiDelegate`. The filter holder interface has a new name. I import it under the alias `MultiOddsFilterViewHolder`, which keeps the creation site unchanged and avoids spreading the rename through the file.

Some behaviour has to stay the same. The handler is still copied into each holder when it is created, as the existing comment says. The comment still names `selectionHandler`, so its wording needs a look. Unknown view types, including 0, still throw `createIncorrectObjectException()`. League rows still check `is League` before casting. The jackpot banner is still added only when `jackpotBanner` is non-null and its `entries` are non-empty.

Tests should pin down a few things. The first is the order `setItems` produces, with and without a banner that has entries. The second is that a league row shows the league's name in the renamed label. The third is that loading rows show their text. The fourth is that newly created country and league holders carry the adapter's `marketHelper`. A last test should check that an unsupported view type still throws.